The account tests under usercenter each carry their own private copies of the same small helpers: reading a view's text, typing into a field, looking up a string resource, and grabbing the latest popup to tap the first bank in the bank list. Copies of the same code have spread across AccountTest, BankCardTest, EcoQuickPayTest and others, and the popup-and-list tapping is written out inline in several places. I want each test to use one shared version of these steps, so the tests stay short, read the same way, and only need fixing in one place.

AccountTest defines its own private static text(Activity, int) and type(Activity, int, String) near the top, and string(int) and latestPopup() near the bottom. In the bank-binding test it fetches the latest popup's content view, finds the ListView with MoneyTestSupport.find, and calls performItemClick on the adapter view at position 0. BankCardTest keeps near-identical copies plus a popup() helper, and EcoQuickPayTest has its own text and inline popup lookup. The duplication comes from each test growing its helpers locally instead of sharing them.

The test support classes already exist, so I'll lean on them rather than inventing a new base class. The generic view helpers go through static imports: text comes from DigitalBetSupport, and string and type come from LoginTestSupport. Bank picking belongs with the money helpers, so MoneyTestSupport gets a pickBank(position) that finds the ListView in the latest popup and clicks the item at that position. It is only meaningful after the screen has opened the bank popup. It assumes that popup is the last one Robolectric recorded, which is what the inline code already assumed. With these in place, AccountTest no longer needs the Activity, View, ListView, PopupWindow and TextView imports. While I'm in MoneyTestSupport, its repeated RoboGuice lookups of UserUtils can go through LoginTestSupport.users(), and popupText and its collect helper can come out, provided I check that no other callers still use them.

I still need to confirm that the shared text, type and string behave exactly like the local ones. They should read and set via TextView and fetch from the application context, and their visibility must allow static import from this package. No new assertion is needed; the existing bank-binding and id-card tests should pass unchanged. The bank text check, which asserts bindBankText is not empty after picking, already pins down that pickBank(0) actually selects a bank.